The repository's coroutine tasks, such as DeleteFolderSuspend and its sibling suspend lambdas, cast their scope argument to the unclear type ac.d0_2 instead of the real kotlinx CoroutineScope. That makes the code hard to read and ties it to an opaque type. They should refer to CoroutineScope directly.

DeleteFolderSuspend's invoke takes the scope as a plain Object and casts it to d0_2 from the ac package before passing it to create along with the Continuation. The name d0_2 is unclear and says nothing about what it is. Here it is only the receiver scope that create expects, which is probably kotlinx.coroutines.CoroutineScope. I plan to replace the import and the cast with CoroutineScope. The simpler alternative of casting to Object would drop the type information the surrounding SuspendLambda pattern relies on, so I'm not taking it.

The same cast appears in the other suspend lambdas, ArticleTask, UpdateArticleListAction, and the repo classes DeleteForeverSuspend, DeleteSuspend, GetCountSuspend, InsertSuspend, SearchSuspend, CancelDeleteSuspend and AddFolderSuspend, so they all need the identical swap. Otherwise the codebase ends up mixing both types. I still need to check that create's parameter type accepts CoroutineScope in each class and that nothing else imports ac.d0_2. Behaviour must not change. A test should launch DeleteFolderSuspend in a real scope and check that it still reports TRUE when the folder is removed and FALSE when children remain.